The teacher schedule dialog calls its helper classes (date, density, screen, JSON, page config, toast, image loading and the Material dialog builder) through single-letter method names such as `DateUtils.l`, `JsonUtil.b` and `.j(...).G(...).I()`. Nobody reading the dialog can tell what a line does without opening each helper. Those helpers should be called by their descriptive method names, alongside the same update in the related schedule screens. This makes the schedule code readable and reviewable again. Nothing the user sees should change: the same highlighting, layout sizes, prompts, navigation and dialog behaviour.

Today this dialog does a lot through helpers whose calls carry no meaning at the call site. Some examples: `DateUtils.l(day)` decides whether a cell gets `colorPrimary`. `DensityUtils.f() - DensityUtils.a(90f)` sets the header cell width and the paging step. `DateUtils.a(...)` turns dates into comparable numbers for `canShowPreSoltPage` and its end-day counterpart. `ScreenUtils.a()` drives the dialog height. The code works, but every reviewer has to look up each helper to follow the logic. The sibling screens have the same problem: the fixed-schedule dialog, `NewTeacherSchedule` and `TeacherScheduleFix`. So I want the descriptive names used consistently across all of them.

The fix is to call each helper by the name that says what it does. `isToday`, `getDayOfMonth`, `getWeekIndex`, `getNowString`, `getNowDate` and `date2Millis` come from `DateUtils`. `getScreenWidth` and `dp2px` come from `DensityUtils`, and `getScreenHeight` from `ScreenUtils`. The rest are `JsonUtil.toJson`, `PageConfig.getPageInfo`, `ToastUtils.toast`, and `ImageLoader.get().loadImage`. I am not adding wrappers or local aliases in this class. That would keep two names for one operation and spread the confusion further. Renaming at the call sites is the direct fix.

The `MaterialDialog.Builder` chain needs care. I cannot rename its letters mechanically. In this file the chain is `.j .G .A .h(false) .y .D .C .I`. In `TeacherScheduleFix` the same meaning is spelled `.h .z .v .t .y .x .B`. So `.h` means content in one place and `.h(false)` means not cancelable in another, and `.y` is the negative colour here but the positive callback there. I map each call by its argument and role, not by its letter. Here that gives `content`, `positiveText`, `negativeText`, `cancelable(false)`, `negativeColor(positive)`, `onPositive`, `onNegative` and `show`. Inside the positive callback, `dia.h()` is the view passed to `openChooesCurriculumPage`, so it becomes `dia.getView()`.

The main risk is changing behaviour while renaming. The header width must stay `(screen width - 90dp) / 7`. `preSoltPage` and `nextSoltPage` must still scroll by screen width minus 90dp. The dialog height must stay `(screen height / 4) * 3`, with integer division first, as the existing comment's 2001 → 1500 example explains. I also update that comment so it names the screen-height helper, not a letter. The comparisons keep their direction. The previous page is allowed when now's millis `<=` the date. The next page is allowed when end_day's millis `>=` the date, or when no schedule has loaded yet. Both empty-selection checks in confirm still show the same `VT_TeahcerSchedule_SelectDate` string. The toast helper is called with a resolved string here and with a resource id in the fix dialog. Those probably resolve to two `toast` overloads, which is worth confirming.

Other places must change together. The helper classes have to expose these names, so the other schedule screens get the same treatment in the same step. Otherwise the build breaks or leaves a mixed style. I still need to search the project for remaining single-letter calls on these helpers, since the files beyond these may use them too. `NewTeacherSchedule` also has bare `@BindView` and `@OnClick` annotations that need their ids restored so the binding works.

A test should pin down the behaviour the renames must preserve. Today's date gets the primary colour in both the header and the grid. Header cells measure `(screenWidth - dp2px(90)) / 7`. `canShowPreSoltPage` accepts a date equal to now, and the end-day check accepts a date equal to end_day. The no-common-curriculum dialog cannot be dismissed by cancelling, opens the curriculum chooser on positive, and only dismisses on negative. The dialog window height equals three quarters of the screen height using integer division.